The SVGA animation view exposes its operations under single-letter names: `a(int, boolean)` to show a frame and optionally play, `a()` to ask whether it is animating, `b()` to start, `d()` to stop, and `a(entity, dynamic)` to set the video item. Callers such as the smash-egg dialog's burst and full animations end up unreadable and easy to misuse. The view should offer only descriptive method names, and every caller should use them. Playback behaviour must stay the same.

In the smash-egg dialog, four `onParsed` callbacks (`svgaSelfBurst`, `svgaSelfFull`, `svgaAllBurst`, `svgaAllFull`) set the parsed entity and then call `a(0, true)`. That method is documented as showing the given frame and playing from it when `andPlay` is true, and currently it only calls `startAnimation()` in that case. The view also carries `b()` and `d()`, which are thin aliases for `startAnimation()` and `stopAnimation()`. It overloads `a` three ways, so `a(0, true)` and `a(entity, null)` differ only by argument types. The finish callback is likewise invoked as `callback.b()`. Readers cannot tell what any call does without opening the view.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave the aliases around and keep the ambiguity. The renames are: `a(int, boolean)` to `stepToFrame`, `a()` to `isAnimating`, and the entity overload to `setVideoItem`. `b()` and `d()` go away in favour of the existing start/stop methods, and the callback's `b()` becomes `onFinished()`. The callback interface and its implementers elsewhere need the same rename, which I still have to check. So do other callers such as the mic, undercover and draw-guess adapters and anything using `isAnimating`.

In this dialog the change is purely mechanical: same arguments, same order, so each animation still plays from frame 0 once parsed. A compile of the whole project is the main check that no old name survives. A small test should confirm that `stepToFrame(0, true)` leaves `isAnimating()` true, and that stopping the view or reaching the end of playback clears it and fires `onFinished`.